In getGatewayOrderById, the three query results are held in variables named g1, g2 and g3. A reader has to work out that g2 is the order, g1 the discount and g3 the fees, and the comment also refers to "g2". The method should be easy to read without that mapping. Its behaviour must stay exactly the same, including null handling and dividing fees by 1000.

The method runs three DAO queries with the same map: queryDiscountAmtByMap, queryGatewayorderByMap and queryFeeByMap. It keeps the results as g1, g2 and g3. The order result, g2, is the base object. It is returned null if missing, even when discount or fee rows exist. When g1 is present, its discount amount is copied onto g2. For each non-null fee on g3, that payee or payer fee is copied after dividing by 1000d. The logic is correct. The problem is that the numbered names say nothing about which result is which, and the comment has to explain that g2 is the base. I'll rename them discount, order and fee, and change the comment to say "the order". Each name matches the query that fills it.

This is a rename only. I'm keeping the call order of the three queries, the nested null checks and the 1000d divisor as they are. I'm not reworking the structure, for example by returning early when order is null, because that would skip or reorder DAO calls and make the change harder to check. Related cleanup elsewhere is also cosmetic: the DAO methods return the query result directly instead of through a temporary variable, and a local in FreezeUtil becomes body. Existing tests, if any, should still pass unchanged. They should cover a missing order returning null even when discount or fee rows exist, a stored fee of 2500 coming out as 2.5, and a null fee leaving the value loaded by the order query.